The weather widgets describe time of day as a "night" flag, while the forecast screen already works with a daytime flag. The settings and helper classes are also named inconsistently across widgets, the forecast screen and the update service. I want one day-oriented convention and one consistent naming scheme everywhere. The condition text and icon must look exactly as they do now, by day and by night.

Today `buildWeatherViews` creates a `WidgetSettings` and asks `WeatherUtils.isNightTime` for a `night` flag. It passes that flag to both `getLocalizedCondition` and `imageCache.setWeatherIcon`, together with the condition string read from prefs, which may be null. `FancyHome` and `FancyHome14` build their views the same way. `ForecastActivity` already reasons in terms of `isDaytime`, and the condition predicates there have names that don't match the day/clear vocabulary. So I'm moving everything to one daytime-first convention and one settings type, renamed to `WeatherSettings`, instead of keeping the night flag and adding a negation at each call site. A negation would leave two meanings of the same parameter in the code.

The risk is polarity. The flag becomes `isDay` from `WeatherUtils.isDaytime`. `getLocalizedCondition` and `setWeatherIcon` have to treat their boolean as "day" rather than "night", and I still need to confirm that in both helpers. If any caller I miss keeps passing the old meaning, icons and text silently flip. That makes every widget and every use of those helpers part of the same change. The null condition and the hide-icon branch, which clears the image, keep working as before. A test should build views at a fixed day time and a fixed night time and check that each widget picks the day or night text and icon that matches.